The text-confirmation dialog (TextListener) depends on a base class from an unrelated package and looks up its title and content views through an ad SDK's resource class. The dialog should be a plain Android dialog that finds its views through the app's own resources. That way it no longer relies on that base class or on the third-party SDK's resource IDs.

Right now TextListener extends RendererBean, imported from app.core.DownloadResult.widget.dialog. I cannot tell what that class adds, and I still need to check whether any override in TextListener depends on it. The title and content TextViews are found with com.kwad.sdk.R.id.title and com.kwad.sdk.R.id.content. Those IDs may not match what the app's own layout defines, so findViewById can return null. If that happens, the null checks quietly skip setting getTitle() and getMessage(). The file already imports com.nornevio.llmbzly.R, so it makes sense to switch to R.id.title and R.id.content and to extend android.app.Dialog directly. That is the same cleanup I am doing in PromptDialog and ConfirmDialog.

I need to confirm that android.app.Dialog is imported in this file. I also need to confirm that the inflated layout really declares title and content in the app's own R. The empty-string guards stay as they are. A test should open the dialog with a non-empty title and message and check that both TextViews show them. It should also check that an empty title leaves the view's default text in place.